The test-order delete step in OrderDetailJobsTest is flaky. After going back from the test order screen, it taps "Test Customer" right away, but the live orders list may not show that order yet. The test should wait until the order actually appears, so that it fails only on real regressions.

Right now, after the simulated order reaches Stage.NEED_ACTION, the test presses back through main.onBackPressedDispatcher and calls AppRun.pump() once. Then it calls click(main, "Test Customer"). One pump only drains pending work. The live orders screen picks up the new order on its next poll, which probably runs every 10 seconds, so the row is often missing when the click happens. I don't want to idle the looper for a fixed amount of time, because that is either too short or wasteful. Instead I'll call pumpUntil(400) and wait until findView(main) finds a TextView whose text contains "Test Customer", then assert that it showed up. The bound has to be large enough to cover a full poll interval. I still need to check how pumpUntil's argument relates to time.

This matches the other flakiness fix in AppRun.openDrawerItem. There, the wait on the drawer label became a check on pumpUntil, and the item is now selected through DrawerItemSelectAction instead of synthetic touches. The test should pin down two things: the order appears in the live list after going back, and deleting it moves it to Stage.CANCELED.